The tag request screen no longer builds against the reworked tag checkout view model and navigation module. The view model now exposes a single state with the current screen and load status, form fields are set by property, and the vehicle and address steps report a route instead of a vehicle or an index. The activity should work with this API. The progress bar should show the step actually on screen, choosing "new vehicle" should open vehicle registration, and choosing "new address" should open the address sheet. The help action should open the toll help topic.

Right now the activity is written against the old view model surface. It collects `uiState`, reads `step.index`, `step.label` and `requestState`, and calls `setFieldValue` with a trailing lambda that returns a `CheckoutStep`. That lambda keys the write by step, not by field, which is confusing: `replaceReason` is written once under `Recharge` and once under `Vehicles`, and `origin` under `PersonalInfo`. The view model now takes a `KProperty1` on `FormState`, so I pass `FormState::replaceReason` and `FormState::origin` directly. That states which field is meant. I read `state`, `currentScreen.index`, `currentScreen.title` and `state.state is LoadingState` for both the sheet's loading flag and the `loading` overlay.

The vehicle calls need their arguments renamed. `skipLoad = true` in `onVehicleSelected` becomes `loadDetails = false`. `skipLoad = false` in `onCreate` becomes `loadDetails = true`. `isReaderExtra = false` maps to `force = false`. `loadVehicles(adhocId = …)` becomes `selectedId`. The replacement path's `toggleVehicle(isLoading = true)` becomes `replaceOldest = true`. I should check in the view model that these new names really carry the old meanings rather than just mapping one name to another. The inverted boolean for `loadDetails` is the easy one to get wrong.

Navigation types moved as well. `AccountTabItem` now comes from the `navigation` package and takes `route` instead of `value`, and `CustomNavHost` names its padding parameter `values`. The toolbar help calls `openHelpCenter("TAG_TOLL", null)` in place of `openHelp()`. `bottomSheetVisible` loses its `private` so other code can close the sheet. I still need to confirm where that happens.

The step callbacks are the behavioral part. `SelectVehicleTagUser` and `AddressTagUser` now hand back a nullable route string. For vehicles, a non-null route ("NEW_VEHICLE") opens `openVehicleRegister()`, whose result comes back with code 205, and null calls `navigateBack()`. `onVehicleSelected` stays public. It is probably reached from the result handling now instead of from the composable. For addresses, a non-null route ("NEW_ADDRESS") sets `sheetType` to `ADDRESS` and shows the sheet, and null calls `navigateBack()`. One edge case: `selectedIndex` is still passed into `AddressTagUser` but is no longer updated from this callback. Whatever picks an address has to keep it current, or the index goes stale.

The progress label needs a source of truth. I considered letting each composable call `setScreen` when it is entered, the way `FormAddressTagUser` now sets `CheckoutStep.Address`. But that spreads the job across screens, and any screen that forgets leaves the label wrong. Instead I add a private suspend `loadState` to the activity that follows `navController.currentBackStackEntryFlow`. It maps each destination route to the `CheckoutStep` whose `value` matches and passes it to `viewModel.setScreen`. Routes with no matching step are ignored. `navController` is a lateinit assigned inside `setContent`, so the function waits with `awaitFrame()` until it is initialized. `awaitFrame()` posts its callback to the main thread's Choreographer itself, even when called from a background dispatcher, so it does not have to be launched on the main thread. The existing `viewModel.loadState()` launch in `onCreate` is the view model's own method. I still need to decide where the activity's function gets launched, because nothing calls it yet.

Tests should pin down several things. Navigating to each step route makes `currentScreen` equal the matching `CheckoutStep`, and the label shows its title and `index + 1`. In replacement mode `Address.index` is 1, not 2. `replaceReason` and `origin` land in their `FormState` fields. A "NEW_VEHICLE" route opens registration, while null only navigates. A "NEW_ADDRESS" route shows the address sheet.